In PKTempTableCoreService, the field holding the per-type pools of idle temp tables is named just `queue`. The name does not say that these are idle tables or that there is one queue per table type. The method `queueSize` and nearby comments also say "queue", so code like `queue.get(type).poll()` is hard to read at a glance. Please give the field a name that states what it holds, so the acquire, offer and reuse paths are easier to follow. Behaviour, capacities and the public method signatures must stay exactly as they are.

The class keeps a `Map<PKTempTableType, ArrayBlockingQueue<InnerPKTempTable>>` of idle tables, described by the short Javadoc "空闲表" and by a comment in the constructor. The constructor puts one bounded queue into it for every `PKTempTableType`. The bound is `getTableSize()`, or its own size for BIG_STRING, or `getMaxTableSize()` whenever reuse is on. The acquire loop polls that map's queue for the requested type and creates a table synchronously when the poll returns nothing. `offer` adds a returned table and increments `tableCounter` only on success. `canReuse` compares the current queue size against `getMaxTableSize()`. The field's name, `queue`, is singular and generic even though it is a map of queues. That is why the constructor comment has to explain that `queue.get(type)` is never null.

I am renaming the field to `idleQueues`. The name is plural because there is one queue per type, and "idle" matches the Javadoc. Every place that reads the field changes with it: the constructor's allocation and `put` calls, the poll in the acquire loop, `queueSize`, `offer`, and `canReuse`. The constructor comment that promises a non-null lookup should name the new field so it stays true.

I am deliberately leaving the public method `queueSize(PKTempTableType)` alone. Renaming it would change the API that other code probably calls, and this task is only about readability inside the class. I also keep the logic untouched. That includes the non-atomic check in `canReuse` followed by a later `offer`, which the existing comment already documents, so this is a pure rename.

The field is `private`, so the compiler will catch any reference I miss within this file. Since it is private, no other class should refer to it by name, though reflection-based tests are worth a quick search to be sure. For tests, the existing behaviour is what should hold. `queueSize` reflects the tables offered per type. `offer` returns false once the bounded queue is full and leaves `tableCounter` unchanged in that case. With reuse enabled, `canReuse` returns true while the size is below `getMaxTableSize()`. Acquiring from an empty queue creates a new table.